The heart-rate chart view has three drawing problems. An empty list draws nothing at all, not even the empty-state message that a null list shows. After a gap in the data, the first curve of the new section takes its shape from points on the far side of the gap, so the line bends toward data it is not connected to. The smoothing limit also applies only to falling heart rate, so sharp rises overshoot while sharp falls do not. The chart should show the empty message for no data, keep sections independent, and smooth rises and falls the same way.

The draw code now checks only `hrbs != null` before entering the plotting branch. With an empty list the loop never runs, so `newSection` is never cleared. The final drawing step is guarded by `!newSection`, so nothing is drawn, and the else branch holding the `app_empty` text is never reached. The clean fix is to treat an empty list the same as null in that first check. That way the existing empty-text branch handles both cases. I don't want to special-case the tail block. Once the list is known to be non-empty, the last item never triggers a break, so a section is always open when the loop ends. I'll say that in the comment there.

For the section break: when `preX` or `pre2X` is NaN, the code refills them from `hrbs.get(i - 1)` and `hrbs.get(i - 2)`. That happens whenever `i > 0` or `i > 1`, even when `newSection` is set. So the first Bezier segment after a gap uses control directions from points across the gap. Adding `!newSection` to both refill conditions makes the fallback start from the current point, which is what the code already does for `i == 0`. Another option would be to reset the neighbour indices when the break is detected. Gating the refill, though, keeps the change local and reuses the existing fallback path. I still need to confirm that `newSection` holds the intended value at that point in the loop and is only cleared afterwards.

For the capping: `pre2PreX` and `preNextX` have only an upper bound, which is fine because time moves forward. `pre2PreY` and `preNextY` are capped at `eachHeight * 5` only from above. In screen coordinates a rising rate gives a negative Y difference, so it passes through uncapped and the 0.2-strength control points overshoot on steep climbs. I'll add the matching lower bound at `-eachHeight * 5` for both Y differences. The X clamps stay as they are, and I'll update the comment to say Y is capped in both directions.

Tests should cover four things. An empty list draws the empty text at the same position as null. A list with a gap has control points for the first segment after the break that don't depend on points before the gap. A steep rise and an equally steep fall give symmetric control-point offsets. A single-point list still draws its section.